On the application status screen, tapping the resubmit button on an application whose document observation is missing (null) should do nothing and open no screen. This edge case needs a regression test so the row stays inert instead of misbehaving.

The status screen lists applications through ApplicationStatusAdapter, and each row has a resubmitButton that presumably reads the application's documents observation to decide what to open. When getApplication_documents_observation is null, the click handler probably dereferences it or starts an activity with empty data. I want the button to be a no-op in that case. The exact guard belongs in the adapter's click path, and I still need to check how it reads the observation today.

The test opens the screen for employee "101", finds application 204 in adapter.applications and sets its observation to null. It then clicks that row's resubmitButton and asserts that shadowOf(activity).getNextStartedActivity() is null. That pins down the outcome: no crash and no launched activity. I need assertNull imported. I mutate the adapter's data directly instead of changing the test server, so other tests that rely on 204 keep their fixture.